Tests that check whether the plug-in logged a given message under the TOMATOLOG tag each copy the Robolectric log items into a list themselves. A new LayaBox test needs the same check. Give tests one shared way to ask whether a message was logged, so each test needs no loop.

AppDriver already gives tests their shared ways to drive the app: launching TomatoEnter through Robolectric, idling, hearing scripts and resetting. What it lacks is a way to ask whether the plug-in logged something. AdsTest copies every msg under the "TOMATOLOG" tag into a list and checks contains. The new LayaBoxTest wants to assert that "onInterstitialAdShow:" was logged after showInterstitial, and copying that loop again would spread the tag string across files. So I am adding a static logged(String) to AppDriver. It walks ShadowLog.getLogsForTag("TOMATOLOG") and returns true on the first exact match of item.msg.

It compares with equals, not contains, because the current assertions use list contains, which is exact matching per entry. Callers still clear ShadowLog themselves before acting, as AdsTest does, so older entries do not count. AdsTest loses the failure message that printed the whole log list. That is an acceptable trade. Its assertFalse and assertSame imports, and assertSame in one other test file, are unused and come out. The existing interstitial assertions, now going through the helper, are the test that pins this down.